Loading home data crashes with a NullPointerException when the signed-in user has no panel. The force-unwrap on the panel id throws. Users without a panel should still get through home data loading, with the panel request simply not made.

In HomeDataAction, after the user result is pushed to the repository, the code always adds a disposable that calls service.panelShow with the client UUID and (user.panel?.id)!!.toString(). The !! turns the safe call back into a hard assertion, so a user whose panel is null throws a NullPointerException. That exception happens while the request arguments are being built, before any subscription exists, so the Rx error handling chained after it never gets a chance to catch it.

I'll read user.panel into a local once and add the panelShow subscription only when it is non-null. The local gives a stable smart-cast, so I can use panel.id directly. I prefer skipping the call to passing some placeholder id, since a fake id would just send a meaningless request to the server. I'm assuming id itself is non-null once a panel exists. A test should check that a user with a null panel adds no panelShow disposable and does not throw, and that a user with a panel still triggers the call with that id.